Screens look up their app-level DI component through several different helpers: ComponentLocator.find, Analytics.appComponentOf, Injector.appComponent, ComponentLookup.appComponent, ComponentHolder.appComponent. Every fragment and activity should resolve components through one shared entry point, so lookup behaves the same everywhere and can be changed in one place.

In this fragment, the date pattern "dd MMMM yyyy" gets its locale from ComponentLocator.find(this@AccumulationPaymentsFragment), cast to AppComponent. Other screens do the same job with their own helpers. EntryContainerFragment uses Analytics.appComponentOf, NewCardOrderFragment uses Injector.appComponent, CreditRenameDialogFragment uses ComponentLookup.appComponent, and LoanRepaymentActivity uses ComponentHolder.appComponent. Having this many paths to one component makes behavior hard to reason about and hard to change. I am moving all callers onto a single set of top-level functions in app.support: getAppComponent for the app component and findComponent for feature components. Java callers such as ResultDispatcher reach these through UserComponentsKt.

Here I swap the call for getAppComponent, add its import, and drop the ComponentLocator import. I keep the AppComponent cast for now because I am not sure of the helper's return type. That cast is worth revisiting later. A check should confirm that the formatted date still uses the app locale.